The test that checks a duty monitor can assign homework to the class currently has to appoint 李明 itself by opening the monitor dialog and confirming it. That mixes two behaviours and makes the test depend on the dialog flow. It should instead start from a state where 李明 is already today's duty monitor and only check that assigning homework works.

Right now dutyMonitorAssignsHomeworkToTheClass launches StudentMainActivity and waits for tv_student_monitor to read "暂无". It then clicks xt_class_student_monitor, idles the main looper, and presses btn_sure on ShadowDialog.getLatestDialog(). Only then does it wait for "李明" and go on to the homework part. So the appointment dialog is part of the setup, and a change in that dialog would break a test that is about homework. I would rather have the test server be in that state before the activity starts. A plain request to the server's /xt/remove_member/student_id/1/class_id/1 path, using TestServer.start().getPort(), does this without any new helper. The endpoint's name is unclear next to what it is for, so I mark its purpose with a short comment saying 李明 is today's duty monitor.

Once the request is in place, the "暂无" wait, the dialog clicks and the looper idle go away, and so does the ShadowDialog import. The test now starts by waiting for "李明" and then clicks through to the assign screen as before. One thing still needs a look: whether calling TestServer.start() here is fine if the test setup has already started the server. The test should pin down that with 李明 set as monitor on the server, the monitor row shows his name and a click starts the assignment activity.